In the "my likes" list adapter, the code that fills the three media thumbnails is longer than it needs to be. Each image slot has its own empty-check that ends up making the same image loader call whichever way the check goes. I want this simplified so it is easier to read and maintain. Thumbnails must look and behave exactly as they do now, including the placeholder shown for an empty picture.

For each of image_media_1, image_media_2 and image_media_3, the adapter checks TextUtils.isEmpty on getPic0, getPic1 or getPic2. When the string is non-empty it passes it to ImageLoader.getInstance().displayImage with options2. Otherwise it makes the same call with null, the same view and the same options. So the only time the branches differ is an empty string, where null goes in instead of "". Universal Image Loader probably treats an empty URI the same as a null one and shows the empty-URI image set in options2. I still need to check the displayImage overload in use to be sure an empty string is not handed to a downloader. If that holds, the branches are dead weight and each slot collapses to one direct call with the getter's value.

I am not adding a loop or a helper, because three short calls read clearly. The white background set just before the loads stays as it is. It is worth checking whether the TextUtils import is still needed elsewhere in the adapter. A test should give an entity with null, empty and real picture URLs and confirm that each view shows the placeholder or the loaded image just as before.